Many GameScreen static fields have placeholder names that say nothing about what they hold. Examples are labels2, frameCounter3, fadeStep, cameraZ, isLoaded and the p1Angle series. This makes the game code and its tests hard to follow. Each field should be renamed to describe its actual use, for instance the on-screen message lines that the match tests check for text like "TIME OUT CALLED" and "HALFTIME".

GameScreen keeps a lot of shared state in public statics, and many of their names are leftovers that do not match their use. labels2 holds the lines of the result and status message, such as "TOUCHDOWN!", "SAFETY", "HALFTIME" and "TIME OUT CALLED", which state 29 shows. fadeStep and fadeTarget do not hold fade values; they hold tackler and interceptor numbers. cameraZ and frameIndex sit beside lastTop and lastRight and really form the last-left and last-bottom bounds. isLoaded is a sort direction. I am renaming these to what they mean: messageLines, soundCount, loadSteps, tacklerNumber, interceptorNumber, driveSummary, lastLeft, lastBottom, sortAscending, scrollTimer, the firstStat fields, and replaysEnabled in place of option2Enabled. I am not wrapping them in accessors, because that would be a much bigger change in behaviour.

The renames are purely mechanical, so every reference in the game classes has to change with them. So do the tests that read the statics directly: MatchTest, PracticeTest and DownRulesTest. In this test class only the timeout, drive-result and halftime checks touch labels2, and they become messageLines[0]. The assertions themselves stay the same, so the existing tests passing unchanged is the check that behaviour did not move.